From the server list, opening a web link crashes or does nothing on devices without the stock Android browser, because the link is always sent to that one browser app. The page should still open in whatever browser the user has installed.

In ServerListView's event handling, the link case builds an ACTION_VIEW intent for the url and pins it to com.android.browser's BrowserActivity with setClassName. It then calls startActivity on J2ABMIDletActivity.DEFAULT_ACTIVITY. Many devices ship without that package, or have it disabled, and there startActivity throws ActivityNotFoundException, so the link fails.

I keep the stock browser as the first choice, so behaviour stays the same where it exists. I wrap the call in a try and catch only ActivityNotFoundException. In the catch I clear the explicit component with setComponent(null) and send the same intent again, so the system resolves any app that handles the URL. I could instead drop setClassName entirely, but that changes which app opens on devices where the stock browser is present. One case stays open: if no app at all can handle the URL, the second startActivity still throws, and that probably needs a look. A test should check that with the stock browser missing, the view intent still starts and carries no component.